The player config's accessor for the current source address is named getVideoRatio, though it returns the source path. Both player implementations call it to decide 4K support, and their comments repeat the wrong idea. The name and comments should say that the source path is what drives 4K support, so readers are not misled.

In FlaggedPlayerConfig, getVideoRatio returns the sourcePath field, which applySource sets. FlowInternalPlayer.createPlayer and DefaultInternalPlayer.createPlayer both pass that value to PlayerUtils.isTestVideo to compute isSupport4K. The behaviour is correct, but the name says "video ratio", and the comment in FlowInternalPlayer calls the input "the video ratio". Anyone reading that would think an aspect ratio decides 4K support. The constructor arguments of 1 or 2 in the flow player and 0 in the default player stay unrelated to this.

I am renaming the accessor to getSourcePath so it matches the field, rather than only fixing the comments, because the wrong name would keep misleading callers. Every caller has to be updated in the same change: the two players here, and probably others elsewhere that still need a search. The comments in both players should then say "source path". Behaviour does not change, so compiling is the main check. A test could confirm that isSupport4K still follows isTestVideo on the path set by applySource.